The topic subscription code in ConnectionSpecBuilder reads the Firebase topics setting through `MyApplication`, which is only an import alias for `ads.util.AdUtils`. That name suggests the application class, which it is not. I want the code to refer to `AdUtils` directly so readers can see where the flag lives. Behaviour must stay exactly the same.

At present the file imports `ads.util.AdUtils` under the alias `MyApplication`. It reads `MyApplication.isFirebaseTopicsEnabled` in two places. One is the unsubscribe path, which calls `unsubscribeFromTopic` with the package name. The other is the subscribe path, which needs the flag and `canPostNotifications` to be true before it calls `subscribeToTopic`. The alias is misleading. Other code reads the same object as plain `AdUtils` (for example `AdUtils.adsEnabled` in the home ad loader), so this file uses a different name for the same thing.

The fix is to drop the alias and import `AdUtils` under its own name, then update both reads. Both reads resolve to the same object, so nothing changes at runtime. The permission check on SDK 33 and above and the topic calls stay as they are. I should still check that nothing else in this file uses `MyApplication`, since the build would break if it does. Another option is to keep the alias and rename it to something accurate, but a direct import is clearer and matches the other files. A test would only need to confirm that the subscribe and unsubscribe calls still depend on `isFirebaseTopicsEnabled` in the same way, so the existing coverage should be enough.